The review-mode drama grid test (VerifyDramaModuleTest) sets up only the mock server plus the HTTP and share services. The app's splash screen registers more services than that, such as config, ads, user and SDK info. Code reached from the drama module can need those services, so the test does not run the way the real app does. The test should set up the same services the app registers at start, pin no custom Application, and wait for delayed main-thread work rather than stalling on it.

In setUp, VerifyDramaModuleTest starts AppServer and registers only HttpClient (ApiRequester) and ShareService (ApiConfig) with ServiceManager. It then loads the app_video module map. The class also forces @Config(application = Application.class), which probably skips the project's own Application. BaseSplashActivity registers more services: ConfigService, AdService, UserService and SdkConfig2. Anything the module reaches through ServiceManager for those probably finds nothing. Several sibling tests repeat the same three-line setup, so I want one shared server-side helper that starts AppServer and registers the splash set. Every test but DramaDetailActivity2Test then calls that helper instead of copying the registrations, so those copies cannot drift apart again. I drop the Application override so Robolectric uses the default application.

awaitMain currently loops on idle(). That runs only tasks that are due now, so anything posted with a delay never fires while the loop polls. I switch the loop to idleFor 100 ms so the fake clock moves forward each pass, and keep the final idle(). The test should still pin what it already checks: the tab shows the dramas the config names, or else the featured picks. I still need to check whether AdAdapter or the other newly registered services have side effects under Robolectric.